The stitch editor screen still works against the old stitch item classes, view holder and progress HUD, while the presenter and the sort panel now exchange items in the shared capture item model. The two sides no longer agree on the type of the list they pass around: decoded images, sorted results and save calls all break at the screen's boundary. The editor should run on the same item model as its collaborators. Cutting, undo, auto-stitch, sorting, adding images, the save progress label and the exit confirmation must all behave as they do today.

Today the activity keeps a public `items` list of `StitchItem`, holding `StitchImage` at even positions and `StitchDivider` at odd ones. It registers one binder pair per class on the adapter, with linkers that pick the vertical or horizontal binder from `controller.model.radius`. `doCut`, `onUndoClick`, `setCutState` and the auto-stitch success path mutate items through `applyStitch`, `setStitchState` and `setCutState`. The presenter now builds `StitchSession` images and `CountingStitch` dividers into a `List<StitchBase>` and hands that to `onImagesAdded`. The sort fragment filters a `List<StitchBase>` down to `StitchSession`. So the activity is the piece left on the old types, and it no longer compiles against its callers.

I'll move the activity wholesale onto the capture model rather than adapting at the boundary. Converting between the old and new classes at each listener callback would mean two parallel item hierarchies sharing mutable cut state, and the shared `items` list is read by both the presenter's `saveStitch` and the sort panel. Converting at the boundary means one would always be stale. So `items`, `getItem`, `onSorted` and `onImagesAdded` all take the new types. The adapter registers `CountingStitch` and `StitchSession`, and `getHeaderDirection` and `getImageDirection` take the new parameter types. The linker lambdas get explicit parameter types, probably so the compiler can resolve the generic linker against the new classes. The direction mapping stays as it is: VERTICAL still returns index 0, the first binder.

The item operations map onto the new API. `applyStitch` becomes `addRect` with the same arguments (1 with the previous range, 0 with the next, -1 with null for the divider). `setStitchState` in undo becomes `removeRect` with the same -1, 1, 0 values. `setCutState` becomes `setIndex`. When images are appended, the old code renumbered each divider's `index`. The equivalent field on `CountingStitch` is `capacity`, assigned the same `flag + 1 + i` value. These names are unclear for what they do, so I want to read `StitchBase` and its subclasses to confirm that `addRect` and `removeRect` really are the join and undo steps. I also need to check that `capacity` plays the role of the divider's list position, because the binders and `onUndoClick` rely on it.

The remaining pieces are smaller. `getItemView` casts the holder to `recycler.ItemViewHolder` in place of `BindingViewHolder`, and it still returns null when no holder exists, which `doCut` treats as no range. The progress dialog becomes `CountingProgressHud`, and the label reads `getProgress()` in place of `getProgressText()` inside the same padded percent format. I should check that it yields the same text, not a raw float. The ad path calls `AdPolicy.markSaveFullShown`. The exit tip now reads and writes through `ConfigUtil.isNotificationStatusShown` and `setNotificationStatusShown`. Those names are unclear next to an exit tip, so I need to confirm they persist the "don't show again" choice; otherwise users would see the dialog reappear.

There are edge cases to keep. `onSorted` still rebuilds dividers as `2 * i + 1` and skips one after the last image. `onImagesAdded` on a non-empty list inserts one divider at `curSize` before the new batch. `setCutState` touches `index - 1` and `index + 1`, which only holds at divider positions. `resetItemStates` must keep calling `reset` on every item of either kind.

For tests, the model should pin the following. A cut joins the given rect onto each neighbouring image with states 1 and 0. Undo removes them again. Auto-stitch success leaves every divider in the same -1 state a manual cut does. The divider's undo count moves as expected. A check that appending images keeps dividers at odd positions with matching `capacity` would guard the renumbering.